The class that holds the home screen's settings is called JobStore, but it has nothing to do with jobs. It only reads home preferences such as whether onboarding has been shown and whether the magic-cut banner is visible. Rename it to something that says what it holds, so callers read clearly.

Today ActivityObserverCoroutine gets the view model's settings field as a JobStore. It uses it to compute onboardingVisible from isHomeOnboardingShown and bannerVisible from isMagicCutBannerVisible, and then writes both into the UI state flow. The class's own doc comment already says it reads the settings the home screen keeps in the app's preferences, so the name JobStore is misleading. I'm renaming the class and keeping it in the same app.remove.job package. That keeps this a pure rename with no behaviour change, and it stays separate from any decision to move the package.

A type alias or a thin subclass under the new name would leave two names for one thing, so I'm renaming every use instead. Besides this coroutine, that means the class declaration and its constructor, SettingsRepository's extends clause and import, and HomeViewModel's field, constructor parameter and import. Other references to JobStore probably exist and still need a search. There is no logic to pin down in a test; a compile check is enough.